The permission-request helpers for activities and fragments do not build against the libraries the project uses. The toast calls and the call that should display the explanation dialog use unclear one-letter method names, and the popup setup does not match how the view lookups report nullability. Users should get the explanation dialog, then a top popup describing the permission while the system prompt is up, and short toasts when permissions are only partly granted or permanently denied. The permanent-denial case should still lead them to the settings page.

Both `requestActivityPermissions` and `requestFragmentPermissions` build a confirm dialog. On the positive button they show a popup at the top of the screen with the permission message, then ask XXPermissions for the permissions. When the result comes back, they call `onAllGranted` if everything was granted and otherwise toast "部分权限未正常授予". On denial they dismiss the popup. If the user chose "don't ask again", they toast "被永久拒绝授权，请手动授予权限" and jump to the permission settings page; the fragment version does this only while the fragment is added and not removing. That flow is right. What breaks is how it reaches other code. `ToastUtils.c(...)` and the trailing `.a()` on the dialog builder are unclear names that do not match the toast utility or the dialog type in use.

The confirm-dialog helper, `showConfirmDialog`, now returns a DialogX `MessageDialog` and leaves showing it to the caller. So both call sites must end in `.show()`, and the dialog stays up until a button action dismisses it itself; the fragment version's negative action does not. For toasts I'll use `ToastUtils.showShort`, which keeps the messages brief and leaves their text unchanged. I'm not adding a new toast wrapper; the direct call is clear enough.

The two view lookups need nullability handled. `findViewById(android.R.id.content)` probably comes through as nullable, but `showPermissionPopup` takes a non-null `parent: View`. The content view always exists once the activity is showing the dialog, so I assert it with `!!` rather than loosening the parameter. Inside `showPermissionPopup`, the `tvMessage` lookup on the inflated layout probably has the same nullable type. A safe call there means a layout without that id shows an empty popup instead of crashing. The popup keeps spanning the top edge with width -1 and height -2.

Tests should pin down these behaviours. The dialog actually appears. Tapping the positive button shows the top popup with the given message. A partial grant produces the short toast and does not call `onAllGranted`. A permanent denial dismisses the popup, toasts, and opens settings, but for fragments only while the fragment is still attached. The negative button only closes the dialog in the activity version; in the fragment version it does nothing.